The detail-data fragment tells its two requests apart with the bare numbers 100 and 101. 100 loads or reloads the first page, and 101 loads the next page. The same numbers are repeated in the request calls, the success handler and the failure handler. Nothing ties them to the detail-values-by-flow request they mean, and nothing keeps them from clashing with codes used elsewhere. Other screens are moving their request codes to shared named values. This fragment should do the same. Paging, refreshing and load-more behaviour must stay exactly as it is.

The fragment has three callers of getData. initData and refreshData pass 100 for page 1, and onLoadMoreData passes 101 with currentPager. In the response callback, what is first checked against both numbers. Then 100 clears mDataList and builds a new MyAdapter, and 101 increments currentPager and appends. In the "failed" branch and the no-data branch, 101 calls loadMoreFinished. The failure callback also checks 101 to end the load-more footer. So the code means "detail values by flow id, first page" and "the same, next page", but it never says so anywhere.

The numbers carry no meaning, and they are spread over seven comparisons and three calls. Any future edit has to keep every one of them in step. A typo, such as 110 in one handler branch, would compile but quietly drop responses or leave the footer spinning. Other activities, such as Bvd2List, SelectDepartPopForBvd and Bvd2AffairActivity, are switching from literals to named codes on their connection classes. This fragment is still on raw numbers.

I'll replace every 100 with HttpConnection.GETBVDDETAILVALUESBYFLOWID and every 101 with HttpConnection.GETBVDDETAILVALUESBYFLOWIDMORE. I'll do this on both the sending and the receiving side. I could use private constants inside the fragment, but the codes identify server requests shared through HttpConnection, so that class is the natural home, as it is for SelectDepartPopForBvd and Bvd2AffairActivity. I still need to check that HttpConnection defines these two codes. I also need to check that their values don't clash with other request codes that may share the same queue or callback. The values don't have to stay 100 and 101, because every use moves together. They do need to be compile-time constants if anyone later puts them in a switch, as Bvd2List does.

This is a pure rename, so the control flow must not move. The success branch increments currentPager only for a successful load-more response, before appending, and refreshData still resets it to 2. The check against the raw response for "failed" also stays as it is. So does the literal 0 passed to Toast.makeText, which the comment explains is LENGTH_SHORT. I'm not touching those in this pass, so the diff stays a straight substitution. The failure-callback path is the easiest one to miss, and it must also get the load-more code. Otherwise loadMoreFinished would never run after a network error.

A test should pin down the pairing. The code initData and refreshData send must be the one the handler treats as "replace list", and the code onLoadMoreData sends must be the one treated as "append". A load-more response that fails, by status or by exception, must still end the footer. A refresh followed by load-more should request page 2.